The invoice detail list has two problems. When the list fetch can't start, it posts an error but stays marked as loading, so later load attempts may be blocked. Downloading an invoice with a null id crashes. Both cases should fail gracefully, without getting stuck or crashing.

In the list-loading function, the else branch only posts Resource.error() to allLiveData. It never clears isLoadingList. The success and failure paths of the request probably reset that flag in their callbacks, but this early branch skips the request. So the flag probably stays true, and any guard that checks it would refuse further loads. I am turning the branch into a block that sets isLoadingList = false before posting the error. Resetting it here matches what the request paths probably already do.

In fetchDownloadInvoice, the check `id?.isNotEmpty()!!` throws when id is null. I am changing it to `== true`, so a null id behaves like an empty one: no "id" entry, and loading is still posted. The KDoc needs updating to say this. Tests should cover two things. A failed early list fetch should leave isLoadingList false and post an error. A null id should not throw and should build a query with no "id" key.